In ProductSearchImpl's product-number comparison, the local variable for the other product's number has the same name as the product-number concept itself, so a reader can't easily tell which side is "other" next to thisProductNum. The comparison should read symmetrically, with no change in ordering.

The comparison method builds two normalized strings. thisProductNum comes from getProductNum(), and a second local named productNum comes from p.getProductNum(). Each falls back to "" when Util.isEmpty reports empty, and both are upper-cased with Locale.US before compareTo. The name productNum is ambiguous: it reads like this object's own field or getter value, not the argument's. Next to thisProductNum, that invites misreading or a future swap of operands. Renaming it to otherProductNum makes the pairing explicit and matches the parameter's role.

This is a pure rename. The empty-to-"" fallback, the Locale.US upper-casing and the operand order all stay the same, so empty numbers still sort first and "abc" against "ABD" stays negative. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the existing ordering behaviour is unchanged.